HLS precaching resolves the first segment's relative URI against the master playlist's location instead of the media playlist's. When variant playlists live in a different directory, the wrong segment URL is fetched and checked. Segments should resolve relative to their own media playlist.

Right now `hasPlayableSegment` takes the first entry of `mediaPlaylist.r` and resolves its `f0` against `masterPlaylist.baseUri` before asking `isCached`. The download path passes the raw `f0` straight into `cacheFirstSegment` together with `masterPlaylist`, so it probably resolves the same way. HLS defines segment URIs relative to the media playlist that lists them. A master at one path pointing to variants in subfolders therefore yields URLs that do not exist. The check and the download agree with each other, but both point to the wrong place.

I resolve against `mediaPlaylist.baseUri` in both places. For the download, I resolve first and pass the absolute string, so `cacheFirstSegment` keeps its signature. I still need to confirm that `cacheFirstSegment` leaves an absolute URI unchanged when it resolves it again. Segment URIs that are already absolute behave as before, and the empty-list guards stay. A test should put the master at the root and a variant in a subdirectory with a relative segment name. It should then assert that the downloaded key and the `isCached` lookup are both the variant-relative URL.